The method that writes the unstamped photo copy `bitolah` into shared preferences is named `getbitolah()`. The name reads like a getter, yet the method returns nothing and has a side effect: it compresses the bitmap, Base64-encodes it and stores it. Call sites in the camera result handler and the two stamping paths look as if they fetch something, which misleads anyone reading or maintaining the photo flow. The method's name should state that it saves the clean copy, and the comments that mention it should match. Behaviour must not change.

Today `getbitolah()` takes the clean, unstamped bitmap `bitolah`, compresses it to JPEG at quality 100 and Base64-encodes the result. By its doc comment it keeps the data in preferences so a later step can redraw the stamp, and a successful save clears it. It is called in three places: the activity result callback right after `bitmap` and `bitolah` are made as two separate rotated copies of the input image, and two stamping branches that draw the text onto `bitmap`, resize it to 1280x1080 and show it in `viewphoto`. Two comments in the class also name the method, to explain that stamping `bitmap` leaves `bitolah` clean for it.

The trouble is only the name. The "get" prefix tells a reader that the method returns a value or reads state, but it writes into preferences. A plain rename to `simpanbitolah`, matching the Indonesian naming already used in the class, fixes this without touching the logic. I considered leaving the name and adding a comment, or making the method return the encoded string. The first leaves every call site still misleading. The second would change the contract and push the storage step onto callers, which is more than this needs.

Every call site and both comments must change together, or the class will not compile and the comments will point at a method that no longer exists. The method is public, so other classes might call it. I still need to search the project for other references, including any reflection or XML `onClick` wiring, which seems unlikely for this method. The doc comment's note about megabyte-sized preference entries stays as it is. That concern is real but outside a rename.

No behaviour changes, so a test should confirm it stays the same. After a capture, the preference entry that `simpanbitolah()` writes should hold the unstamped full-size image. The preview, meanwhile, should show the stamped 1280x1080 version.